The like (zan) click handler in CommentVP names its response subscriber with the single letter `s`. Related code has the same cryptic one-letter names. They make the network callbacks harder to read and search. The subscriber should get a descriptive name, with no change in behaviour.

In CommentVP's click listener, I disable the view and capture the tapped comment in a final `comment`. Then I build an anonymous BaseResponseDataSubscriber<String>, store it in a local `s`, and pass `s` to `zan(itemValue.id, uid, itemValue.isZan ^ 1).subscribe(...)`. The name says nothing about the object. Other places have the same habit: VideoRelaFragment, CreateCommentActivity and CreateReplyActivity use `s` for subscribers, and callback parameters are named `s` or `o`. So I'm renaming across those files to keep the codebase consistent rather than fixing only this one spot.

This is a pure rename. Here the local `s` is only declared and then passed to `subscribe`, so I change just those two places to `subscriber`. The subscriber's body, the captured `comment`, and the `uid` lookup stay as they are. I should check that no enclosing or anonymous scope already has a `subscriber` that the new name would shadow. There is no new behaviour to test. Compiling, plus a manual like/unlike, is enough to confirm the request still fires with the same arguments.